The Robolectric test harness only covers the path where the app has already been initialised. It can't drive a true first launch, where the channel picker appears and a channel must be chosen from a grid nested somewhere inside the picker layout. Screens that check free storage may also behave unpredictably under Robolectric's default filesystem stats. I want tests and a README-style run that go through the picker reliably, with a fixed, realistic amount of free phone storage.

Right now AppRun.start marks the app as initialised through PrefsUtil and APP_INITED. It then builds LaunchActivity with a POLL_SHOW_TAB_INDEX extra, which LaunchActivity passes on to MainActivity. Nothing sets up storage stats. Any screen that queries free space on external storage or the root directory probably gets whatever Robolectric's ShadowStatFs returns by default, which could be zero. Tests that open the download or zerom screens would then follow an unrealistic "disk full" path. I want to register fixed stats for both Environment.getExternalStorageDirectory() and Environment.getRootDirectory(). I'll use 262144 for each count, which with the default block size should come to about 1G free. Doing it at the top of start() means every test that goes through the harness gets it without repeating the setup.

The first-start path is the other gap. The channel picker (rl_lcc) holds a GridView, but it probably doesn't have a stable id I can use with findViewById. I'll add a small generic helper that does a depth-first walk from a given view and returns the first view that is an instance of the requested class, or null if there isn't one. Using type.isInstance means subclasses also match. It checks the root itself before its children, so passing the grid directly returns the grid.

StartTest and the new RunApp both need this helper to click the first channel and then btn_entry. A test should confirm that the picker is visible, that tapping entry with no choice starts no activity, and that choosing a channel sends the expected cids and starts MainActivity. Note that the storage registration lives only in start(). The direct first-launch tests therefore won't get it unless they register the stats themselves.